The flight summary log reports an average drone speed, a transects length and a total mission time, but nothing guarantees they agree with each other. The speed should be the transects length divided by the mission time the summary itself prints, and that time should cover the whole flight. A grid flight that holds a minute in the air should show at least one minute.

Right now the grid-flight check in AircraftJobsTest runs one regex over the whole log. It only requires the speed to look like a positive number and the transects length to have at least four integer digits. It never reads "Total mission time". So a summary with a speed from some other time base, or a mission time that misses part of the flight, would still pass. I want the test to tie the three fields together.

I plan to use a Pattern with find() instead of matches() with (?s). It captures the speed loosely as (.+), so that whatever double formatting the logger uses, E notation included, goes to Double.parseDouble. It captures the length as a number with at least four integer digits and the mm:ss time as two two-digit groups. From those I work out the seconds and assert there are at least 60, since the flight holds a minute in the air. I then assert the speed equals length divided by seconds with a delta of 0. Exact equality only holds if the logger divides by the same whole seconds it prints. That is the consistency I want to pin down, and the logging side probably needs a look to make sure it does exactly that. The test needs new Matcher and Pattern imports. The monitoring test's orbit-flight check probably needs the same kind of treatment for its mission time.